ServiceReader is moving out of the codegenerator.utility package into a shared com.velrator.smc.tools.swcomponent.utility package. Every class that imports it from the old location has to point at the new one so the code-generator UI and issue classes keep compiling.

This UI file imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Once the class lives under com.velrator.smc.tools.swcomponent.utility, that import no longer resolves. The same fix is needed across many issue classes (AddressIssue, AbstractAddressIssue and various range or clock-source issues) and the platform-service helpers. I am updating the import path rather than keeping a forwarding class in the old package. A forwarding class would leave two names for one utility, and the move is only worthwhile if callers depend on the shared location.

In this file I am also adding an import of TGRTextBinding from the motor.ip1.ui package. That is probably because the class uses it or will use it alongside the existing binding classes. I still need to confirm that usage so the import is not left unused. The real test is a full build. No remaining references to the old package should exist anywhere, including in files I have not opened yet, and a search for the old qualified name should come back empty.